In the official-account dialog, tapping to save the QR code image and jump to the WeChat scanner goes ahead as if everything worked even when it didn't. If writing the image fails, the error is only printed, the gallery is still told to index a file that may be broken or missing, and the user is sent to WeChat's scanner anyway with nothing to scan. If the image capture itself throws, nothing visible happens at all. The user should get a clear "图片保存失败" message when saving fails, and should only be sent to the scanner when the image really is in the gallery.

Today getBitMap builds an Observable that calls createBitmap on openNumberImg on an io thread, then on the main thread calls saveImageToGallery and gowxScan unconditionally. No error consumer is given, so a throw from the capture goes to RxJava's global error handler and the user sees nothing. Inside saveImageToGallery, the return value of bmp.compress is ignored, exceptions are caught and printed, and the media scanner broadcast is sent regardless. The caller has no way to know whether the file exists.

Capturing a view into a bitmap is view work and probably belongs on the main thread. So I'll subscribe on AndroidSchedulers.mainThread() instead of Schedulers.io(); the observeOn stays as it is. I'll add an error consumer that shows the same "图片保存失败" toast, so a capture failure is visible instead of disappearing into the global handler.

To carry the save result back, the code itself suggests two options: change saveImageToGallery to return a boolean, or record the outcome in a field. saveImageToGallery is public void, and other callers may rely on that signature, so I'll keep it and add a private imageSaved field. I reset it to false at the start of the write attempt and set it true only after compress reports success and flush completes. A false return from compress is turned into an IOException so it follows the existing failure path; I need to check that the catch blocks around the write cover IOException, which the flush probably already requires. After the stream is closed, if imageSaved is false, I show the toast and return before the scanner broadcast. In the subscriber, gowxScan runs only when imageSaved is true. The failure toast comes from inside saveImageToGallery, so the subscriber doesn't show a second one.

Edge cases: a compress that returns false without throwing, a FileNotFoundException when opening the stream, and a flush that fails after compress has succeeded. In all three, imageSaved must end up false. A test should pin down that a failing compress, or a stream that cannot be opened, shows the toast, sends no media-scanner broadcast and never calls gowxScan. A successful save should send the broadcast and then launch the scanner. An exception from createBitmap should reach the error consumer and show the toast.